When the hero dies, the game ends straight away with no second chance. In the free edition, a game-over event should offer to revive the dead hero through the ad-backed dialog, so players can continue their run instead of losing it.

Today ListenerAction.run casts its listener to OwnerHolder and calls onGameOver on the owning activity, whatever kind of event it was built with. The class comment says kind 18 means the game is over, but run never checks the kind, so every event goes the same way. What I want is that, in the free build, the event brings up the revive offer instead of ending the game. The free activity, DungeonCrawlGameActivityFree, holds an exitAdHelper whose showDialog presents that offer. So I cast the owner's activity to that class and call showDialog. I keep the behaviour for every kind, since run never looked at the kind, and I update the comment to say so.

The cast hard-wires the free activity. If any other activity type reaches this path, the cast throws, so I need to check that only the free edition creates this action. I also need to check that exitAdHelper is set up before a game can end, and that the dialog's decline path still leads to the normal game-over handling. A test should confirm that a game-over event on the free activity opens the revive dialog and does not call onGameOver directly.